The view builders, such as MainSpaceViewBuilder, take their child builders through a project-specific BuilderProvider type. I want them to use the standard javax.inject.Provider, typed to ComposableBuilder, so the builder maps fit ordinary dependency-injection wiring and the extra wrapper type stops mattering.

MainSpaceViewBuilder holds a map from blueprint class to BuilderProvider and, per its doc comment, renders a MainSpaceViewBlueprint with loading and error state from atomScreenState.mainSpaceState. BasicPageViewBuilder keeps the same kind of map, and a worker factory has its own provider class, WorkerProvider. Each of these custom provider types wraps lazy creation. The standard javax.inject.Provider already does that, and an injection framework can supply it directly. So I am changing the constructor parameter to Map<Class<out ViewBlueprint>, Provider<ComposableBuilder>> and replacing the import. Giving the provider the type ComposableBuilder should let callers use get() without a cast, though the lookup code still needs checking.

Whatever builds these maps, probably a DI module or a factory, has to produce Provider<ComposableBuilder> values now. Any remaining references to BuilderProvider also need a look. The lookup-by-class behaviour should not change. A test should register a Provider for a blueprint class and confirm that its builder is used to render that child.